Changing the ABR strategy through the player's ABR wrapper bumps and lowers the pending track-selection mutation counter by hand. That bookkeeping is easy to get wrong and is done differently elsewhere. The wrapper should follow the player's shared pattern for track-selection changes, so the selection is pushed consistently even when the call throws.

Right now `setAbrStrategy` increments `player.pendingTrackSelectionMutations` inside a try, calls `abr.setAbrStrategy`, and in the finally block calls `TrackSelectionMutations.updatePendingMutations(player, -1, player)` to drop the count back down. That is correct, but the increment and decrement take two different paths: a direct property write going up and a helper call coming down. Every caller has to copy this try/finally shape and keep the pair balanced. I want to wrap the body in a single `player.mutateTrackSelection { ... }` block, which probably owns the increment, the decrement in a finally, and pushing the track selection once the count reaches zero.

Before relying on it, I need to check that `mutateTrackSelection` really decrements and pushes on the exception path. The comment I write claims the selection is pushed "even if setAbrStrategy throws", so that has to be true. Other places that still do the counter by hand should probably move to the same helper too. A test should pin two things. First, after a normal call the pending count is back to its prior value and the selection is pushed once. Second, when `abr.setAbrStrategy` throws, the exception still propagates, the count is still restored, and the push still happens. Nested mutations should push only at the outermost exit.